Callers of the HTTP subscription helper can only hook into subscribe time, and only with an observer typed exactly to the stream's element type. They need to react to request errors on the main thread before the observer handles them. They also need to pass observers declared for a supertype.

Today subscribeWithAction moves the work to Schedulers.io(), observes on the main thread, and runs a Consumer through doOnSubscribe. The doOnSubscribe runs on the main thread because of the trailing subscribeOn. Its observer parameter is Observer<T>, so an observer written for a supertype of T does not compile. I widen it to Observer<? super T>, which subscribeWith accepts, and add a shorter subscribe overload that delegates. I add a separate helper rather than a flag on the existing method, because the Consumer means something different in each case. The new helper puts doOnError after observeOn(AndroidSchedulers.mainThread()), so the consumer sees the Throwable on the main thread just before the observer's onError.

The Consumer stays raw, so a wrong type argument only fails at runtime. If the consumer throws, RxJava probably hands a CompositeException to onError. A test should check the order of consumer then onError, the thread, and that onNext is untouched. Callers in other files probably need updating too.